The view lookups in WifiWhiteListActivity still wrap every findViewById call in an explicit cast. The cast is redundant boilerplate, and lint flags it once the project builds against a newer SDK. The lookups should read cleanly with the view type inferred, matching the other screens.

Right now onCreate casts the results for mFilterList and wifiToggle to ListView and ToggleButton, and initTexts casts the title and icon lookups to TextView and ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. The fix is to drop them. Doing it through a helper or view binding would be a larger change than this needs. I'm also applying the same cleanup to the adapter, the alert activities, the accessibility service and the app profile screen, so the codebase stays consistent.

Behaviour shouldn't change. The existing null checks on mFilterList, title and icon remain. A wrong view type would now fail as a ClassCastException at the assignment instead of at an explicit cast, which amounts to the same thing. This probably depends on the compile SDK already providing the generic signature, which I should confirm. There's no new logic to test. A clean build plus opening the trusted-list screen and checking that the title, icon, list and toggle still appear is enough.